The clock-in result test drives the app by calling performClick() directly on views: the publish button on the commit screen, and the praise and un-praise icons on the teacher's feed row. A direct click fires the listener even when the view is hidden, has no size, sits off screen or is covered, so the test can pass while a real user could not make those taps. The test should tap these controls the way a finger would, on a fixed phone-sized screen, so that it fails whenever a control cannot actually be reached.

In ClockTaskNewResultsTest, studentClocksInWithAPictureAndTheTeacherSeesItInTheFeed signs a student in, picks a picture, types CLOCK_IN and publishes via commit.findViewById(R.id.qmui_btn_publish).performClick(). Later it finds the feed row with ModuleEntry.itemWithText(root, CLOCK_IN) and calls performClick() on iftv_praised_not and then iftv_praised_yes. performClick() goes straight to the OnClickListener. It does not care whether the view is laid out, visible, inside the window or under something else, so these steps can't catch a broken layout or a hidden praise icon.

The sibling tests (ClockTaskNewJobsTest, ClockTaskJobsTest, HomeworkJobsTest) are moving to a shared helper, standin.Finger, with Finger.tap. I'll use the same helper here and not write a local touch dispatcher. That keeps one way of doing a user-like tap across the suite. A real tap depends on where views end up on screen, and the default Robolectric screen may not match a phone. So the test method also gets @Config(qualifiers = "w360dp-h760dp"), as the other tests do. Then the publish button and the feed icons are placed on a realistic display, and the result doesn't depend on the default screen.

I'll only change the three user taps this test exists to check: publish, praise and take back. The surrounding setup stays as it is: receiveResult, setText, the waitUntil checks and praiseShown. The test must still prove that the commit screen finishes after the tapped publish, and that 李老师's praise appears and then disappears after the tapped icons. One thing to watch: after the first tap the row may be rebound, so the test looks the row up again by its text before the second tap instead of holding an old view. If Finger.tap refuses a view that is off screen or covered, the test will now fail instead of quietly passing.